The activity list screen refers to Realm through short, unclear names: its result sets and change listener are typed as `am` and `ad`, and it calls `a()` and `b()` to attach and detach the listener. Nobody can tell from reading it that these are live query results with change notifications. The same pattern appears on other screens, including the user detail, message list and add-contact screens. The screen should use Realm's public names for results, change listeners and listener registration. Its behaviour must not change: it refreshes when activities, pending friends or friends change, and it stops listening while paused.

The fragment keeps two live queries. `activityResults` comes from `queryActivities()` and `friendResults` from `queryFriends()`. A single listener, `realmListener`, is shared by both, and when it fires it posts a delayed runnable to `handler`. The resume-side method resets `UserCall.count`, attaches that listener to both results and then calls `updateList(filter)`. `l()` detaches the listener from both before calling `super.l()`. `updateList` also walks `queryActivities()` and `queryPendingFriends()` locally. Every one of these spots uses the `am`/`ad` type names and the `a`/`b`/`a()` method names. That makes the listener's role hard to follow and keeps the code away from Realm's documented API.

I want to write against Realm's real surface. The results become `RealmResults<Activity>` and `RealmResults<Friend>`, the listener becomes a `RealmChangeListener` that overrides `onChange()`, and registration goes through `addChangeListener` and `removeChangeListener`. Another option is a small wrapper of our own around the results, but that only swaps one private vocabulary for another. The user detail screen already calls `target.addChangeListener` and `removeChangeListener` on its record, so the readable names are the consistent choice. Keeping `@Override` on `onChange()` matters here. If the method name did not match the interface, the compiler would reject it, rather than leaving a listener that silently never overrides and never fires.

Behaviour has to stay exactly as it is. The same listener instance must go to both add and remove calls so that they pair up and nothing leaks after pause. The delayed post and the ordering in resume, where the listener is attached before `updateList`, stay unchanged. `updateList` still iterates the results with a for-each loop, which `RealmResults` supports. The same renaming has to happen across the other screens: `UserDetailActivity` (including its query chain with where/equalTo/or/findAll), `MessageListFragment` (which also uses `RealmList` and `Sort`), and `AddContactActivity`. Whatever `DatabaseManager` returns from `queryActivities`, `queryFriends` and `queryPendingFriends` probably needs a look so its declared types line up.

A test should check three things. A write to activities or friends while the fragment is resumed triggers a refresh through the delayed runnable. After `l()` runs, further writes trigger nothing. Pending friend requests still appear under the ALL and REQUESTS filters.